A theme's frame count includes every file in the theme folder, such as .nomedia, so it is one higher than the number of d-numbered frames. The count should equal the real frame count so the theme animation's upper bound is right.

In EditVideoActivity, the frame runnable resets frameTheme to 1 in two cases: when it passes theme.count, or when d<frameTheme>.png does not exist in theme.folder. Today the count covers every file in the folder. The existing comment there says the frames end at the first missing file, and the test builds a ThemeAnInfor with 4 for a theme whose count "takes in .nomedia". So the upper bound is too loose, and only the file-exists check keeps the loop from looking for a frame that is not there. I still need to check where ThemeAniActivity works out the count on a tap, so that it counts only frames and not .nomedia or other stray files.

In EditVideoActivityTest I model what ThemeAniActivity hands back, so the fake ThemeAnInfor becomes 3, matching the frames alone. The comment in EditVideoActivity should then say the frames run d1.png through d<count>.png and still stop early at a missing one. That early stop still matters, because a folder with a gap has to wrap back to frame 1. The test already returns RESULT_CANCELED and waits for imgTheme to get a drawable. It should pin down that the count passed in equals the number of frames, not the number of files in the folder.